In the certification-complete screen, the two helpers that wire up the finish and settle buttons have misleading names. showDialog opens no dialog, and enterIndex doesn't say which button it binds. Readers are confused. Rename them to describe what they bind, without changing behaviour.

On every start, the screen calls returnJiamen, showDialog and enterIndex. The comment above those calls says both listener helpers are registered whichever button is visible. showDialog only sets a click listener on bt_credit that goes straight to IndexActivity. Its own Javadoc has to apologise that, despite the name, it opens no dialog. enterIndex sets the listener on bt_sucess, and its name describes a destination rather than the button it binds. I name each helper after its button's role, so bindFinishButton covers bt_credit and bindSettleButton covers bt_sucess. I keep the Javadoc line saying the finish button goes to IndexActivity and drop the apology.

Both methods are private and called only from the start-up code in this class, so no other file needs touching. The call order and the listener bodies stay exactly as they are, so returnJiamen still registers first. A test only needs to confirm that tapping each button still reaches the same screen as before.